The monitoring service, the status notification and the predictor all need one agreed view of a battery observation, but today there is only a set of loose helpers that merge a battery-changed broadcast with a privileged reading field by field. Each caller would have to repeat the same rules on its own: which values to reject, what to fall back to, how to turn level and scale into a percent, and which source and time each field came from. The wanted outcome is a single accepted observation with consistent fallbacks, together with prediction and duration values the notification can show.

Right now the file offers pieces. mergeBatteryFields combines broadcast fields with a PrivilegedBatteryReading. missingBatteryFields names the fields whose values are implausible. mergeBatteryFieldSources and mergeBatteryFieldMeasurementTimes record where each value came from and when it was measured. Nothing puts these together into one observation. The new service handles every ACTION_BATTERY_CHANGED broadcast, and the notification text reads info.status, info.health and a prediction. Both need the same combined result, so I want one class that holds the accepted values and is built in one place.

I'll add BatteryInfo with two entry points on its companion. broadcastFields reads the raw integers out of the extras Bundle through the existing field accessor, uses readVoltageField for voltage, and returns null for any absent key. fromBroadcast merges those fields with the reading, asks missingBatteryFields what is unusable, and applies fallbacks. If level is still unusable after the merge, I return null instead of inventing a percent. Otherwise percent is level * 100 / scale. I'm relying on missingBatteryFields to count level as missing whenever scale is unusable, so the division never sees a bad scale. That link needs a look before I trust it. Other fields fall back as follows: health to 1, temperature to 0, plugged to 0, and voltage to null.

Status follows the history log's rule. While plugged is 0 it is 0, whatever the broadcast claims. When plugged, an unusable status becomes 1. This matters for the predictor, which treats status 0 or 3 as discharging and 2 as charging. A stale "charging" status after unplugging would otherwise start a wrong session. I compute plugged first, after its own fallback, so an unusable plugged value also forces status 0.

Level needs explicit attribution. percent is derived from level and scale, and level may come from the broadcast or from the reading. So I check whether level was missing in the broadcast fields alone. If it was, the level source and time come from the reading. If not, the source is "ACTION_BATTERY_CHANGED / level" and the time is the broadcast time. I set these directly over what the generic merge produced, so the level entry always names where the value came from. Voltage gets its own broadcast source label. Every other field uses the broadcast time as its default measurement time.

The notification and predictor also need small value types. RelativeTime.fromMillis clamps negative durations to zero and caps the minute count at Int.MAX_VALUE so the conversion cannot overflow. It then splits the total into days, hours modulo 24, and minutes modulo 60. Prediction carries whatHappened, with NONE and PREDICTED as constants, plus the target percent, whether the target was reached, and the time left. I nest both types inside BatteryInfo because the notification text already refers to BatteryInfo.Prediction.

Tests should pin down several cases. fromBroadcast returns null when neither source has a usable level. It takes the level, source and time from the reading when the broadcast lacks a level. It keeps the broadcast's level source when the broadcast has one. Status is 0 when unplugged even if the broadcast says charging, and 1 when plugged with a bad status. Health, temperature and voltage use their fallbacks. For RelativeTime, 90,061,000 ms should give 1 day, 1 hour and 1 minute, a negative input should give all zeros, and a huge input should not overflow.